Several classes in the device settings module are told apart only by a trailing "2": AutoSleepSwitchCommand2, MotionDetectionGroup2, MotionPreferenceGroup2, NotificationSettingClickListener2, AlarmSwitchItem2, FloodLightScheduleCommand2 and ShootIntervalCommand2. The names say nothing about what each one does or how it differs from its unsuffixed sibling. NotificationSettingClickListener2 is also used by the motion detection screen, not just notification settings. This makes the screens hard to read and easy to wire wrongly. Each of these classes should get a name that describes its role. Behaviour must not change.

MotionDetectionV1Activity builds its motion settings from several groups. It holds a MotionDetectionGroup and a MotionDetectionGroup2, and a MotionPreferenceGroup and a MotionPreferenceGroup2. In updateUi it reads slot 1 of mTimed.commands as an AutoSleepSwitchCommand2 and uses whether that row is checked to show or hide the SleepScheduleCommand in slot 2. The "timedDormancySwitch" loading branch casts the same slot to drive the switch's loading state. The "camera will not record" dialog wires its left button through NotificationSettingClickListener2 with click type 2.

Reading this, I cannot tell from the names what separates a class from its "2" twin. The code does tell me. DormancySettingGroup.setTimedDormancySwitch creates the second auto-sleep command with the Modifiable attribute it toggles, unlike setDormancySwitch, so it is the timed-dormancy switch row. MotionDetectionGroup2 is the detection switch group that goes through setMotionDetectionSwitchCommands. MotionPreferenceGroup2 is an item-group overload of setPreferenceCommands. NotificationSettingClickListener2 is the worst case. Its own doc comment says it pairs either NotificationSettingActivity or the motion screen with a CommonCornerDialog, and that a wrong pair throws ClassCastException. A name tied to notifications invites exactly that mistake.

I plan a pure rename: DormancyAutoSleepSwitchCommand, MotionDetectionSwitchGroup, MotionPreferenceItemGroup and DeviceConfigDialogClickListener. In other screens I rename DismantleAlarmSwitchItem, FloodLightScheduleEntryCommand and IntervalTimeCommand, and each file moves with its class. I considered merging each pair into one parameterised class, as the matching command names hint. That would change constructors and how the router and groups dispatch, which is a behaviour change hidden inside a cleanup. Renaming keeps every constructor, every slot index and every click type as it is.

The risky spots are the casts. This activity uses safe casts (as?) on elementAtOrNull(1). A type that compiles but does not match would quietly give null, and then the sleep schedule row would never show and the loading state would never update. So every cast site has to use the new name for the same class, not some neighbouring type. CheckedChangeRouter uses hard casts: selector 5 casts to the dismantle alarm item. Its else branch catches every selector outside 0..25, negatives included, and casts to the dormancy auto-sleep command. Its comment names that type, so the comment must change too, or it will point readers at a class that no longer exists. I also still need to check for string references to the old names, such as keep rules, layout tags or logging, that the compiler would not catch.

Beyond this activity, the change must reach MotionSettingsCommands' two overloads and the DormancySettingGroup factory. NotificationSettingActivity's merge-push dialog (click type 3) needs the new listener name. AlarmSettingFragment's "antiDisassemblyAlarmSwitch" branch, FloodLightSettingActivity.updateScheduleVisibility and DeviceShootActivity's interval and "pirCooldownTime" lookups each need updating. There are further call sites elsewhere in the module that I still have to sweep.

A test should show that nothing observable moved. With slot 1 of the timed group checked, the sleep schedule row becomes visible, and it is hidden otherwise. The timed dormancy switch enters and leaves the loading state on the matching callbacks. The dialog's left button still fires click type 2 on the motion screen and 3 on the notification screen. Anti-disassembly, flood light schedule and pir cooldown rows still resolve through their casts rather than coming back null.